Pressing OK in the quit dialog calls the activity's teardown by hand instead of finishing the activity. The system can then run that teardown a second time, and the ad SDK exit runs before the activity has really been destroyed. The background track's volume is set far above the 0–1 range that MediaPlayer accepts. Old players are never released, either on restart or on exit. Quitting should go through the normal lifecycle, the track should play at the intended level, and no players should be leaked.

Today the OK listener in the quit dialog calls onDestroy() directly. The old comment says that method ends with finish(), so the system later runs onDestroy again as the activity is torn down. The ad SDK exit, AdmofiAdStart.vRetFE(0), therefore fires from a hand-made call in the middle of the click. I'll have OK call finish() and let the framework invoke onDestroy exactly once. The test should then assert that after the click the activity is finishing but the process has not been killed yet. It should also assert that the kill happens only once the controller is paused, stopped and destroyed.

The volume is voLevel*5. At the default level of 5 that is 25, while setVolume expects 0 to 1. The intent is that level 5 means full volume, so I'll divide by 5 instead, giving 1.0 at level 5. I still need to check that voLevel's type doesn't truncate lower levels to zero. This happens in onCreate and again in playsound1, so both places change.

On release: playsound1 overwrites sound1 with a new MediaPlayer whenever soundSwitch is 2 and never frees the old one. onDestroy never frees it either. I'll release the old player before recreating it, and release it in onDestroy after super.onDestroy(). MediaPlayer.create can return null on failure, so the release calls may need a look. The intro views' repaint timers outlive the view in the same way. Cancelling them when the view detaches fits this cleanup, since the window goes when the activity is destroyed.